In the quiz list screen, the setup code looks up the same ListView twice under two throwaway names (ss1 and sss) and keeps the adapter in a one-use variable. This makes the wiring harder to read. It should be tidied into one clearly named view reference, with the same behaviour.

Right now the code builds a liner adapter into liner1 and fetches R.id.listview into ss1 to assign it. It then fetches R.id.listview again into sss only to attach the onItemClickListener. Both lookups return the same view, so the second findViewById is redundant, and names like ss1 and sss say nothing about what the view is. I'll look up the ListView once into a variable named listview and assign the adapter inline as liner(this, counter, itemname), since liner1 isn't used anywhere else. The click listener then attaches to that same reference.

The anonymous AdapterView.OnItemClickListener and its onItemClick body stay as they are, including the part that stores the tapped row index before the ad is shown. Behaviour shouldn't change. I'll check that no later code in the method still refers to ss1, sss or liner1. A quick manual check that the rows still render and a tap still reaches onItemClick for each subcat is enough.